Several test classes each carry their own private copy of the code that simulates a finger on a d-pad arrow, or that draws a frame. In PartyMenuTest, stepDown builds the touch inline. These copies drift apart; for example, some never recycle the event. The tests should share one way of doing this, so that a change to how touches are simulated happens in a single place.

Right now stepDown in PartyMenuTest gets walkDown's screen location and builds a MotionEvent at the arrow's centre, timestamped with SystemClock.uptimeMillis(). It dispatches that event to controlPanel and never recycles it. BattleTest, MapJobsTest and SaveLoadTest each have their own version of the same thing. MapJobsTest and BossTest also each have their own frame-drawing helper. I'm moving touch and frame into the shared Game test helper, next to settle, and having every test call them.

In this file, stepDown now calls Game.touch(a, a.walkDown, action) for both DOWN and UP. The settle durations stay as they are: 150 after DOWN and 3000 after UP. The SystemClock import is no longer used here, so it goes. No difference here: the UP event already got a fresh downTime of its own, and it still does. The existing walk-down assertions in this test should keep passing as they are.